On the security screen, after leaving and returning, the view sometimes stops reacting to events it should still follow, and the offline device list does not visibly update. One bus listener stays alive after the view is destroyed. Every listener should be released when the view goes away, and the device list should redraw when offline status changes.

In its setup code the fragment assigns `subscribe` from one RxBus observable, then later assigns the same field again from the `RefreshMonitoringDeviceEvent` observable. The second assignment overwrites the first, so `onDestroyView` only disposes the refresh subscription. The earlier one lingers past the view's lifetime and can call `setupViews` on a destroyed binding. The existing comment in `onDestroyView` admits that only the last stored subscription is disposed. I'll store the refresh listener in a separate field, `refreshSubscribe`, and dispose both. A `CompositeDisposable` would also work, but with two subscriptions a second field is the smallest change that fits the existing pattern.

Separately, `updateOfflineDevices` toggles the offline card but never tells `adapter` that its rows may have changed, so the device list stays stale. I'll call `notifyDataSetChanged` at its end. `adapter` is nullable, so the safe call skips this if the adapter isn't created yet. A test should open and close the view, post both event types, and check that nothing reaches the old view. It should also check that posting a refresh event redraws the list rows.